Network response handlers across the app, including GameHost's game bonus callback, compare status codes against a bare literal 200. The success check should come from one shared, named definition. That keeps the meaning clear and keeps every callback judging success the same way.

In GameHost, the bonus callback only builds the per-game bonus table when the response is a GameBonusResponse and its getStatusCode() equals the literal 200. The same magic number appears in many other callbacks: caching wrappers, login failure checks, notification fetches, icon downloads and timed bonus claims. A reader has to recognise that 200 means HTTP OK, and nothing ties the checks together. I want every such check to refer to a constant HTTP_OK on NetworkCallContext in the core network package. I will import that class into GameHost and replace the literal there. I won't introduce a broader helper like "isSuccess", because some comments, such as the one in IconDownloader, stress that only an exact 200 counts and other 2xx codes do not.

The behaviour must stay identical. The comparison is still exact equality, and the instanceof guard is unchanged. The constant must hold 200, so that value still needs checking. The other files need the same substitution, and all of them except SecurityQuestionScreen need the same import. A test should confirm that a 200 GameBonusResponse still fills the bonus table, and that a non-200 one or a different response type does not.